The property analysis screen no longer fits the rest of the app. Its network calls and observers use short, unclear types and method names that don't match the reactive library the project is standardising on. It also points at helper classes and packages for density conversion, inline arrow icons and the pop-up dialog that don't line up with what the shared code provides. Other screens that load city lists and search results have the same problem. All of them should build against the shared libraries and read clearly. Behaviour must not change: the same requests, the same threading, and the same arrows and layout sizes.

Today each request in this activity (listByParent, getAnalysisSummary, getAnalysisTrend, getAnalysisTop) builds an Observable from HttpUtils and then chains `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(observer)`. The observers are declared with the type `d_2<...>`, but each is created as an `HttpUtils.RxObserver`. The short names are unclear. Their position still gives it away: a worker scheduler, then a main-thread scheduler, then the subscribe call, with `d_2` acting as the observer interface. My plan is to say that plainly with rx.Observer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The threading stays the same: network work happens off the main thread and callbacks arrive on it.

I am keeping the existing `HttpUtils.RxObserver` anonymous subclasses and their `onSuccess` bodies as they are, and only changing the declared field type. I could rewrite the callbacks as lambdas or route them through a shared helper, but that would mix a behaviour-neutral rename with restructuring. Each screen also keeps its own copy of this chain, so a local fix is what fits. The `subscription` assignments also stay as they are. In the sibling fragments, where the field is typed with the unclear `j`, that type becomes rx.Subscription.

The helper references need the same treatment. DensityUtil moves from `com.dzq.utils` to `com.dzq.util`, and its conversion method is named `dip2px` there, with the same context-and-dp arguments. That covers `dp2px_60`, the chart's bottom padding and x-title padding, and the button width and height. The width comment's arithmetic, (screen width minus 54dp) divided by the button count, stays valid because only the method name changes. This file still calls `formatDate`, `formatNumber` and `getScreenWidth` on DensityUtil. I need to confirm the new class provides all three with the same signatures and formatting, because the report title and the percentage strings depend on them.

`ArrowSpan` is used in two places: the month-on-month arrow in the summary, and the red-up or green-down arrow in the price-increase rows. In both places I replace it with a centred image span built from the same bounded drawable. The span still covers the last character of the string, which is the trailing space, so the text still ends with a gap and then the arrow. The colour span in the increase rows still covers the whole string. The dialog fields `customDialogCity` and `customDialogBuildingType` change type to `CustomDialog` in this app's widget package. I still need to check that every construction and show/dismiss call on them in this file matches that class's API, because the declaration is not the only place they appear.

The same mechanical change goes through the other screens that follow this pattern: SecondHandHousingFragment, SellersOrRentingHouseActivity, PopCityFragment and PresaleListActivity. One of them imports from an `a.` prefix instead of `b.`, but the chain has the same shape, so it gets the same treatment. SecondHandHousingFragment also uses its own icon span for the "更多" label, and that moves to the same centred span. Any other file still importing the old short names will need the same pass before the build is clean.

For verification, the key check is that the project compiles with no remaining references to the old short types or old packages. Beyond that, a test or a manual run should confirm several things. Each request subscribes on a background thread and delivers on the main thread. A successful result with data still fills the city list, summary, trend chart and top list, and a failed or empty result leaves them unchanged. The arrow still replaces exactly the final character, with the direction chosen by the sign. The dp conversions still produce the same pixel values, for example 229px per button on a 1080px screen at density 3.